In crane planning, refreshes that come from the crane filter form do nothing. Changing the planner types or the selected lifts does not update the timeline. The planning screen should react to those refreshes so the timeline always matches the filter the user has chosen.

In init(), CranePlanningPresenter creates the filter form presenter through view.addCraneFilterFormView, then builds the timeline on its own getPresenterEventBus(). The filter form posts its refresh events on its own presenter event bus, which is not this presenter's bus. This presenter is never registered on that bus, so its handlers never receive those events. The fix is to register this presenter on craneFilterFormPresenter.getPresenterEventBus() right after the form presenter exists. The alternative would be to make the form post on the planning bus. That probably affects other users of the form, and subscribing here is narrower.

The ordering note in the init() Javadoc still holds. Registration must come after the form presenter is created. A refresh still reuses timeUnitMinutes and the operating-time fields set at opening, and I'll extend the comment to say why we listen on the form's bus. A test should post a refresh on the form's bus and check that the timeline data is updated.